On the Favorites screen, each day row has only a bare heart icon for removing it from favorites. Users don't know what tapping it does. The Cats screen's image-source toggle has the same problem. Both controls should show a visible text label next to their icon so the action is clear at a glance.

Right now each favorite row in FavoritesScreen is a Row with the DayCard in a weighted Column, followed by an IconButton. That button draws the ic_baseline_favorite painter with tint Color.Unspecified, and the unmark_favorite string exists only as its content description. I want the button to read as a labelled action, so I'll switch it to a TextButton that holds the icon plus Text(stringResource(R.string.unmark_favorite)). The visible text now carries the meaning, so the icon's content description becomes null; otherwise screen readers would announce the label twice. Inside a TextButton the icon isn't sized by IconButton anymore, so I'll set it to 24.dp and add 4.dp end padding to separate it from the text. The tint stays unspecified so the heart keeps its own colour. The Column weight(1f) still lets the card take the remaining width. A long translated label could squeeze the card, which is probably acceptable.

The Cats screen's source toggle needs the same treatment, using animal_choose_source. Its hardcoded "Image selector" description goes away. The UI tests have to locate these controls by visible text instead of content description: DayDetailTest should tap "Unmark favorite" and still verify that "No favorites" appears and the stored day is no longer a favorite. WaysOnTest should click "Choose source".